On API 29 and newer, the end of the async trace section in LazyContentLambda still goes through the AsyncTraceCompat wrapper, although the public framework API is available there. The wanted result is to use the platform call directly and drop the wrapper dependency from this file. The recorded trace output should stay the same.

When the SDK is 29 or higher, the code now calls AsyncTraceCompat.endAsync(hashCode, sanitizedLabel). Below 29 it falls back to a reflective call to the hidden asyncTraceEnd. The inline comment already states that Trace.endAsyncSection is public from API 29, so the wrapper adds an extra dependency in a branch that is already gated on that version. I plan to call Trace.endAsyncSection(TraceHelper.sanitize(label), hashCode) directly. Note the argument order flips: the name comes first and the cookie second. Getting that order wrong would not compile, because the types differ, but it is still worth double-checking. Once that call is gone, the AsyncTraceCompat import has no use here and can be removed.

I leave the reflective pre-29 path as it is. The matching begin call should use the same sanitized name and cookie, or the sections won't pair up. That still needs a look, and I also need to check whether AsyncTraceCompat has other callers. A test should confirm the begin and end pairing on API 29 and newer, with the same label and cookie.